The recording log service that DiaLogTest builds inline as an anonymous class cannot be reused. New tests for the local service layer also need to capture what DiaLog logs, in the same "level message" form. The recorder should live in one shared place instead of being duplicated.

Right now DiaLogTest installs its own anonymous DiaLogService in recordLog(). That service appends "level msg" to a final ArrayList field, or "level msg exceptionMessage" when a throwable is passed. The upcoming ServiceTest in the local service package imports DiaLog and wants the same capture. Copying the anonymous class there would give two versions that can drift apart. So I'm pulling the recorder out into a public class, RecordingLog, in the fr.inria.diagen.log test package. It implements both log overloads exactly as before and exposes its list as a public final field.

In DiaLogTest, logged stops being a final field initialised up front. recordLog() now creates a fresh RecordingLog for each test, points logged at its list and passes it to DiaLog.init. The ArrayList import goes away because nothing in the test uses it anymore. The existing assertions on logged should pass without change, since the strings are built identically, so the test's behaviour is what pins this down.